Calls to AccurateModule.postRequest across the repositories name the endpoint argument inconsistently. Some use endpoint, some use url, and they appear alongside various parameter labels. The cost repository's list, month-sum and keyword-search requests should use the same argument name as every other caller. That way the calls compile against one signature, and the code reads consistently wherever a request is built.

In the cost repository, every AccurateModule.postRequest call passes the path by the named argument endpoint. This covers the zipped list and sum-per-month pair, the plain other-payment list and the keyword search. Other repositories name the same argument url or endpoint. If postRequest's parameter is called endPoint, probably only one spelling compiles, so these callers have to agree with it. Because the calls use named arguments, positional order does not help. The label has to match exactly, including the capital P.

I am only renaming the label at each call site. The endpoint strings, apiParam contents and the zip combiner stay as they are, so request behaviour should not change. The alternative is adding an overload or alias that accepts both names. That would keep the inconsistency alive, so I am not doing it. The other repositories still need the same treatment: stock correction, create bank, balance adjustment, branch and dashboard. Some of them pass param or arg rather than apiParam. Whether those second labels match postRequest's declaration still needs a look. The main check is that the project compiles. Existing request tests, if any, should show the same paths being posted.